Several GUI tests simulate a user typing into a dialog field. Each one does it by hand: it sets the text and then dispatches a fake key press, because the field only counts a change that comes from a key pressed in it. Each copy differs in small ways, in the key code, the timestamp and even the order of the two steps. I want one shared way for tests to type text into a field, so the tests read plainly and behave alike.

In this test, the planning operation dialog's name and duration fields are filled by calling setText and then dispatching a KEY_PRESSED event with a made-up key: VK_D with 'd' for the name, VK_5 with '5' for the duration. The key chosen is arbitrary. It only exists so the field counts the change as typed, which a comment explains once. RouteGroupDialogTest repeats the same pattern. DutyRosterTabTest and CustomerDialogTest each have their own private type helper. The customer one dispatches the key before setting the text and passes a zero timestamp. I am putting a single type(JTextField, String) in Components, next to find, waitFor and window. It sets the text and then dispatches KEY_PRESSED with VK_UNDEFINED and CHAR_UNDEFINED, so no fake character suggests that a particular key matters. Taking JTextField rather than AttributeTextField lets the DutyRoster helper for AttributeTimeOfDay fold into it as well. That probably works because AttributeTimeOfDay is a JTextField, which I still need to confirm.

In this file, both fields switch to type, and the KeyEvent import goes away. The calls stay inside invokeAndWait, so they still run on the EDT. One edge case needs care. CustomerDialogTest moves from pressing the key before setting the text to setting the text first. If any field reads its text while handling the key, the order could change its behaviour. The shared helper follows the order the other tests already use. The existing tests pin this down: the dialogs must still create the resource with the typed name and duration.